The session tag manager screen no longer builds against the reworked folder activity and session tag adapter. The activity now exposes its state (current type, tag list) as properties, and the adapter's list and callbacks (delete, edit, check) are typed as RxJava functions, so the fragment's plain Kotlin lambdas and getter-style calls do not fit anymore. The fragment should compile and behave as before: saving, ordering, deleting, editing and toggling tags, including the server-off dialog on save. Related folder fragments need the same alignment.

Right now SessionTagManagerFragment casts its activity to UserFolderBaseActivity once and keeps that instance in a local. It reads the mode with getCurrentType() and the folders with getTagList(). It pulls the adapter's contents with getList() when ordering, and wires SessionTagAdapter's callbacks with bare Kotlin lambdas: deleteFunction, toEditeFunction and setCheckFun { }. In off-server mode the save button calls showServerOffDialog with activitySupport. All of this assumed Kotlin-style members and Kotlin function types on the activity and the adapter, and that assumption no longer holds.

The adapter callbacks are now io.reactivex.functions.Function values. Kotlin does not turn a bare lambda into a Java functional interface when it is assigned to a property, so each assignment needs the explicit SAM constructor: Function { ... } for deleteFunction, toEditeFunction and checkFun. The delete lambda still ends with "", which probably matches a String result type. I also switch the state accessors to property syntax (currentType, tagList, list), since that is how Kotlin reads Java-style getters. I could wrap the adapter in Kotlin-typed helpers instead, but that adds a layer for no gain. For the server-off dialog I pass the locally cast activity, the same instance the other listeners already use, instead of activitySupport. Whether activitySupport is still needed anywhere else still needs a look.

Behaviour must not move. Type 1 still calls changeBelong on save. Type 2 still orders only when itemCount > 0, so an empty list is never sent. The adapter is still built only when the fragment's activity is non-null, so includeAdapter can stay null and the delete and edit callbacks keep their safe calls. The check callback keeps its bound guard, tagList.size > it && it >= 0, before copying the belong flag to the same index. That only works because dragging is set up for type 2 alone, so adapter order and tag list order stay the same in the other modes. The Log call still uses the SessionTagManagerFragment@TAG form. That reads like a label rather than a qualifier, and its meaning is unclear, so I leave it alone.

The same mismatch hits the neighbouring fragments. UserFolderFragment moves to property access for currentType, currentInput, includeList and excludeList. Its context for SessionTagListAdapter becomes an Activity, which the adapter probably requires now. That fragment also moves onto LazyBaseFragment. ChooseSessionForTagFragment needs Function3 for checkFunction and Function for closeFunction, plus a small logging helper for when no activity is present. Other callers of these adapters still need a look.

A test should check that the fragment compiles and still behaves the same. In off-server mode, save shows the dialog and saves nothing. Type 1 save calls changeBelong. Type 2 save calls orderUserFolder only when the list has items. The delete and edit callbacks get the right folder ID for a position. The check callback ignores out-of-range positions and otherwise copies isBelong to the matching tag entry.